When the background task runs, it deletes each stored task dump but does not reliably report it. An empty dump, which should read as the default dump, is not logged at all. Every dump read should be logged exactly once as the event's task dump, then deleted.

Today the dump step deletes each file and, only if `taskDump` is non-null, logs it. It builds the message from `LogPayload.DEFAULT` with a `MessageBuilder`, setting `entry` and `entryCase` 3. The parse helper in `ProtoMessage` returns the default instance only for a null input or an empty `ByteString`. An empty `byte[]` read from a file therefore yields null, so an empty dump is silently dropped. I want the helper to accept an empty `byte[]` as the default as well. I also want the event built from `LogEvent.DEFAULT_INSTANCE`, with `payload` and `payloadCase` 3. The same pattern in `CallbackConsumer`, at case 305, needs the same switch, and `ExtendableMessageBuilder` needs to extend `ProtoBuilder`.

The test should write an empty dump file and clear the logger's events first. After one run it should check three things: the file is gone, exactly one event is recorded, and that event starts with "entry 3: ". That pins both the delete and the single send.